PaymentInfoJobsTest looks up the visible personal-info and card-info fragments through a helper named `shown` that is statically imported from WalletJobsTest. Another method with that name is probably now reachable inside this class through its test base class. Java then resolves the bare `shown` call to that method instead of the imported one. The two payment-info tests need to keep using the WalletJobsTest helper so they compile and behave as before.

Right now the class statically imports `drawer`, `shown`, `tap`, `text` and `enter` from WalletJobsTest. It calls `shown(main, FragmentPersonalInfo.class)` and `shown(main, FragmentCardInfo.class)` to get the fragment that is on screen after `drawer` opens FragmentPaymentInformation. PaymentInfoJobsTest extends TiponTest. In Java, a method the class inherits under a given name shadows any static import of that name. So if the base class, or something else in scope, ends up with its own `shown`, the bare calls probably bind to it. That gives either a compile error or a lookup with different semantics. I will confirm what is in scope before relying on that.

The smallest fix that keeps behaviour identical is to drop the `shown` static import and call `WalletJobsTest.shown` explicitly at both sites. Renaming either helper would ripple into other tests. The other static imports stay as they are, though `text`, `tap` and the rest deserve a quick check for the same kind of clash. No new test is needed. The two existing tests should still find the fragments, and they should still assert the expandable part is VISIBLE and that tapping `card_info` returns the pager to item 0.